The general dialog crashes or comes back broken when Android recreates it, for example after a screen rotation or when the process is killed and restored. It seems the system cannot rebuild the fragment on its own. If it does, the title, description and button text are lost, and pressing accept can throw because the callback is gone. The dialog should survive recreation, keep showing the same texts, and let the accept button at least dismiss it without crashing, even when no callback is attached anymore.

Right now GeneralDialogFragment gets its title, description, buttonTitle and the accept listener through a constructor. The javadoc says the listener must be non-null because accept calls it before dismissing. The problem is that the fragment framework recreates fragments by reflection through a public no-argument constructor. If the class has no such constructor, restoring it probably fails outright. Even if it does get restored, the fields it relies on are empty. In onClick, the accept case calls mOnButtonAcceptClicked.onAceptedClicked() with no check, so a restored dialog would throw a NullPointerException as soon as the user taps accept.

I'll add a public empty constructor and save the three strings in onSaveInstanceState under fixed keys. I'll read them back in onCreateView, right after inflating the layout, when savedInstanceState is non-null, before the views are bound and filled. Putting everything into setArguments would be the more usual pattern, but the existing constructor takes a listener that can't go into a Bundle anyway. So I'm keeping that constructor and only persisting what can be persisted. The listener can't be restored from here. Accept will null-check it and still dismiss, so the user never gets stuck and the app never crashes. I'll note in the new constructor's javadoc that the texts come back but the listener does not.

Callers that need the callback after recreation will have to reattach it themselves, and that code still needs a look. To test this, recreate the activity while the dialog is open and check that the three texts are the same. Then tap accept and check that the dialog dismisses without an exception.